Dialog button code in ListDialog, and in the other dialog helpers, addresses buttons by raw integers like -1 and -2 and sets colours as bare numbers. Readers must remember what these mean. Buttons should be referenced by their named Android constants so intent is obvious and slot mix-ups are easier to spot.

ListDialog styles its buttons with `getButton(-2)` and `getButton(-1)` and registers the negative button with `setButton(-2, ...)`. These values are the platform's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so behaviour is already correct. The problem is readability. Several helpers elsewhere carry comments just to explain the numbers, and the same magic values are copied across ConfirmDialog, StatusChangeHandler, TimeElementButton and other dialog code. I'll replace the literals with the named constants, which have the same values. Nothing changes at runtime. ListDialog already uses `Color.BLACK` and refers to the `DialogInterface` type, so it probably needs no new import.

The other files get the same treatment. `-16777216` and `ViewCompat.MEASURED_STATE_MASK`, used as a text colour, both become `Color.BLACK`. The `ViewCompat` import goes where it is no longer used, and comments that only decoded the numbers are dropped. I'm not defining local constants, since the framework names already say what they mean. Because the values are identical, no test should notice a difference. A quick check that each dialog's negative and positive buttons still get the expected text colour after show is enough.